The J035 journey is not covered when the doctor has downloaded the signing certificate beforehand from Me > Settings > signature account. In that case, with signing switched on, tapping "record" under IM+ in 陈静's chat should find the certificate and open her visit's medical record. The existing J035 tests reach the record another way. This path needs an end-to-end check so a regression is caught. Otherwise a certificate obtained from Settings could go unrecognised by the chat and block the doctor from the record.

The documentation tests already walk J035 from a chat into NavMedicalRecordFragment and confirm that the visit note "胃脘胀痛两天，饭后加重" appears. None of them starts with the certificate obtained through the settings screen. The chat's signature check probably looks the certificate up in shared storage. If Settings saves it somewhere else, or under another key, the chat could miss it and block the doctor. Only a test that goes through both screens would catch that.

I'm adding one test, j035_recordFromChatWithCertificateFromSettings, and reusing the existing helpers instead of seeding the certificate directly. Seeding would skip exactly the hand-off I want to check. The test turns signing on with AreaGReviewsTest.enableSignature and inserts a medicRecords row for visit-3101 and patient pat-2002 into BackendServer. It then opens settings, taps settingItem6 and waits for SignatureAccountFragment to resume. Before tapping, it waits until dateText is visible and reads the download_bjca_cert label, so it doesn't tap too early. After the tap it waits for the text to change to remove_bjca_cert, which marks the certificate as held.

Next it opens chat 5034_1 with 陈静, taps the quick_action_record plus action, and launches NavActivity from the IM activity. Finally it checks that NavMedicalRecordFragment appears and shows the note text. No production code changes. The helpers (openSettings, chat, plus, see) must still behave as the other J035 tests expect, and the visitID in the seeded row must probably match the one the 5034_1 chat uses.